The ad code refers to the Google Mobile Ads types through short, unclear names such as `j`, `d_2` and `b_2`, and calls methods like `a()`, `c()` and `b()`. That makes the native-ad holder and its callers hard to read and maintain. They should use the SDK's real, named API.

NativeAdHolder keeps a loaded flag and a native ad typed as `com.google.android.gms.ads.formats.j`, with a setter and a getter for it. The class comment says the holder is filled from an ad-load callback, that adLoaded only goes from false to true, and that nativeAd stays null until then. The callers are just as opaque. AdManager reads the headline and body through `a()` and `c()`, and MainLaunch builds requests with `d_2.a().b(...).a()`. Nobody can tell what any of these do without guessing.

In the holder, I only need to retype the field, the setNativeAd parameter and the getNativeAd return to UnifiedNativeAd and swap the import. Its logic and the comment's guarantees stay as they are. This has to land together with the callers. AdManager's nativeAds list and populateAdView take UnifiedNativeAd and use getHeadline, getBody and the related getters. MainLaunch moves to AdListener, AdRequest.Builder, isLoaded, show and loadAd, and renames skipFirstAd to adTimerFinished. Any remaining references to the old names still need a look. A test should check that the holder returns whatever was set and that adLoaded stays false until it is marked loaded.